The selection code for the frame and background pickers uses vague names: lists called thumbBackgrounds, urlBackgrounds and defaultBackgrounds, plus setPrimaryFlag and setSecondaryFlag. Nobody can tell which list or flag belongs to frames, backgrounds or stickers. The names should say what they hold, so the picker logic can be read and maintained safely.

Right now FrameObserver puts the frame list into the adapter's urlBackgrounds and attaches its FrameItemListener as thumbListener. It then calls setPrimaryFlag on the page controller, and only the page at FrameFragment.selectedIndex gets true. The comment already has to explain that frames use the primary flag and backgrounds the secondary one. That comment is the sign the names are wrong. I'm renaming everything by what it means rather than adding more comments. The adapter fields become backgrounds, frames and stickers, with a matching listener for each and a focus flag for backgrounds and frames. DataFragment gets setFrameSelected and setBackgroundSelected.

This is purely a rename, so the behaviour must stay the same. The background list still wins over frames, and frames win over stickers. The selected indices stay static, and only the matching page is marked. The rename has to reach every caller. That includes ResourceClickListener, BlenderActivity's frame-removal reset and loadData, and probably the background observer too. It needs a search so no old name is left behind. A test should check that after frames load, only the selected page reports frame focus, exactly as before.